In the SubStories screen, the local adapter variable is called adap_therapyMat, a name that seems to have been carried over from other code and says nothing about what it holds. Anyone reading init() is misled about what the adapter does. The variable should be renamed to match the sub-stories adapter, with no change in behaviour.

Today init() builds an Adap_SubStories for SubStories.this and stores it in a local named adap_therapyMat. It then passes that to rvSubstories.setAdapter and registers an OnItemClickListener whose itemClicked starts StoriesDetails with the "char" extra taken from text. The logic is fine. Only the name is wrong: it points to therapy material, not sub-stories. I rename it to adap_subStories so it matches the adapter class and the RecyclerView. The Vocabulary screen has the same problem with adap_abc_empty for an Adap_Abc_Search, so I rename that one to adap_abc_search in the same pass.

Both variables are locals, so nothing outside their method refers to them. I only have to update the setAdapter call and the setOnItemClickLister call that use each one. I leave the listener method's spelling alone, because it belongs to the adapter's API and renaming it would spread to other files. Behaviour does not change, so there is nothing new to test. The app compiling, and clicks still opening StoriesDetails, is enough.